Opening a document with no clip groups in the document viewer crashes. This applies to both local-file documents and server documents. The viewer should open normally and show no clips.

Separately, uploading a document whose virtual path is "Master Bin" can send the wrong document or file list. It uploads whatever the app last held instead of the document being viewed. Both cases break everyday use and need fixing so Master Bin uploads always carry the current document and its files.

When the viewer builds the comma-joined clip string, it reads `mSelectedDocument.getClips().get(0).getClips()` in both the "Local File" branch and the other branch. The existing comment admits this assumes at least one clip group and throws on an empty list. I want to guard each loop so it only runs when `getClips().size() > 0`. Then a document with no clip groups just yields an empty or clip-name-only string. I'm keeping the "first group only" behaviour rather than iterating all groups, because that's what callers currently see.

I'll reword the comment to describe the guard. The code that later appends `getClipName()` and trims the trailing comma still needs a look, to confirm it copes with an empty builder. I'm also not guarding against `getClips()` returning null; whether that can happen needs checking.

For uploads, the non–Master Bin branch calls `TouchDoxApplication.setmDocumentToUpload` and `setmSelectedFiles(mListOfFilePaths1)` before starting `UploadLocalDocumentToServer`. The Master Bin branch skips both, so the service uses stale application state. I'll set both in that branch too. I'm leaving the branches separate rather than collapsing them; the duplication is harmless.

Tests should cover two things. A document with an empty clip list must open without an exception, for both the local and server statuses. A Master Bin upload must leave the application holding the current document and file list when the service starts.